In MelraRelActivity, the title listener registered on the view model's titleEvent is never detached when the activity is destroyed, unlike the stateEvent observer. The view model can outlive the activity, so it probably keeps a reference to the destroyed activity and may call applyTitle on it. The title observer should be detached on destroy, the same way stateEvent's is.

Right now onHostReady registers stateObserver by reference on stateEvent. It passes titleEvent an inline lambda that calls applyTitle. In onBeforeDestroy only stateEvent is cleaned up, and the comment there admits the title lambda is anonymous and can't be removed. The doc comment on stateObserver already explains why stateObserver lives in a field: removal presumably matches by reference, so a fresh lambda at the remove site wouldn't match. I'll do the same for the title. I'll keep the lambda in a private titleObserver val of type (String) -> Unit, pass it to titleEvent.add, and call titleEvent.remove(titleObserver) next to the stateEvent removal, before super.onBeforeDestroy(). I'll also update the comment.

Keeping registration before initWithArgs keeps the first title emission reaching the activity. resultListener is a plain assignment, not an observer list, so I'm leaving it alone. A test should destroy the activity and check that titleEvent no longer holds the observer, so a later title emit does not reach it.